A quota database left on the device by an older install (schema version 6 or below) can stop the app from opening quotas. Instead, such a database should be rebuilt fresh when opened, so the app keeps working and reports no stored quota version afterwards.

A device that upgrades from an old release can still hold a quota database with an old schema. For example, it may carry only a stub ProtoSurveyFamilies table and a user_version below 7. The tables and columns QuotaDatabase relies on now probably do not exist in that file. So opening it or reading from it probably fails, or returns nonsense, and the quota screen breaks. I don't want to write a chain of step-by-step migrations from every old layout. Quota data is fetched from the server anyway, so for anything older than version 7 the simplest correct behaviour is to drop it and recreate the current schema. The upgrade path in the open helper probably needs to handle that, and I'll check it.

The test should create the file under the name the helper uses. Judging by the "OLD" user and the "OLDquotas" path, that looks like the user id with "quotas" appended. It should also store it as a plain database set to version 6, then construct QuotaDatabase with a password. Construction must not throw. readVersion must return null, which shows the tables were rebuilt empty rather than half-kept. That constructor encrypts with a password while the old file is a plain database, so I still need to check how the helper opens such a file.